Several Robolectric activity tests repeat the same boilerplate. Each one finds a tab's fragment by looping over MainActivity's support fragment manager and checking with instanceof. Each one also fakes a pull-up gesture by hand-building MotionEvent down, move and up sequences. The copies have already drifted, with different distances, step counts and timings, which makes the tests hard to read and their pull-ups inconsistent. The suite should have one shared way to get a tab's view and one shared pull-up gesture, and the tests should use them.

In the video detail test, the home feed is found by walking main.getSupportFragmentManager().getFragments(), picking the MainFragment, and taking its recyclerview. The feed is then copied into a final variable so the waitFor lambda can capture it. The dynamic detail and image list tests do the same loop for DynamicFragment. For load-more, this test dispatches a down event 5 pixels above the layout's bottom, ten moves over about 400dp, then an up. MessageActivityTest's own pullUp uses 10 pixels, two moves and 400 raw pixels. Two recipes for one gesture is the drift I want gone.

I'll put two helpers in AppTestBase. The first is tab(activity, fragmentClass), which returns the fragment's view. The second is pullUp(View layout), which drags upward from near the bottom of the given view. Building on the base class, rather than a separate utility, fits, because waitFor, row, text and next already live there and every test extends it. The shared pullUp should use the density-scaled distance with several intermediate moves, since that version already drives the comment list's load-more. Whether it also triggers MessageActivity's footer needs checking. MessageActivityTest keeps its own pullUp wrapper for the settle wait, and calls AppTestBase.pullUp explicitly so its same-named private static method doesn't shadow the shared one. The SystemClock and MotionEvent imports become unused in both tests and should go. The Fragment import goes from the dynamic detail test, and the image list test probably needs the same cleanup.

tab should fail loudly when no fragment of that class is attached, rather than return null. With a lambda-friendly return value, the final-copy workaround also disappears. The tests themselves pin the behavior: the feed still reaches 11 items, and the comments still grow to 12 with "第8条" at row 10 after the pull.